The navigation route builder does not compile. Several of its destinations call their screens with an explicit Composer and numeric changed/default flags, a form that Kotlin source is not allowed to use for composables. This affects the localized settings screen, the RTL and layout-direction hosts, the zoom picker, firmware updates, speed test, the feed top bar, app status and the survey host. I want the builder to build again. Every route index must still open exactly the screen it opens today, with the same navigation controller, arguments, view models and flag values, so that navigation behaves the same for users.

In the builder's big `when` over the destination index, each branch casts its parameters, calls `validateArgs`, and then draws a screen. Several of these calls pass the composer and flags by hand. Examples are `SettingsScreens.showLocalizedScreen(navController, composer, 0)`, `ComposeScreens.RtlNavHost(...)`, the unqualified `ScreenWithLayoutDirection` and `NavHostWithLayoutDirection`, and `ScreenRouter.ZoomLevelPicker`. Others are `NavScreens.FirmwareUpdatesScreen(0, null, navController, composer)`, `SpeedTestScreens.navigationScreen`, both `FeedHelpers.TopNavBar` calls, `MapScreenHelpers.AppStatusContent(status, onNavigateUp, composer, 6, 0)` and `ScreenComposables2.NavHostScreen`. The Compose compiler rejects a Kotlin call that hands a Composer straight to a composable. That is the whole cause of the failure.

Java sees these functions only in their compiled signatures, with the Composer and ints as ordinary parameters, so Java can call them as written. I'll add one small Java class holding static methods, one per screen. Each method takes exactly the arguments the builder passes today and hands them on unchanged. The project already has this pattern in `RouteBridges` and `RouteScreens`, which route Kotlin calls through Java. I could extend `RouteBridges` with nested classes named after each owner, but a flat class with the same method names is simpler. It keeps every call site a one-word change of the receiver, and it groups the forwarders with the one builder that needs them. I'll put it in the builder's package, probably `app.care.cycle`, so the builder needs no new import.

The forwarders have to reach each target the way it is compiled. `ScreenRouter` and `MapScreenHelpers` are objects, so the calls go through `INSTANCE`. `ScreenWithLayoutDirection` and `NavHostWithLayoutDirection` are top-level functions, so they go through their file classes, `AuthScreensKt` and `RemoteModeScreensKt`. `SettingsScreens`, `ComposeScreens`, `NavScreens`, `FeedHelpers`, `ScreenComposables2` and `SpeedTestScreens` are called statically. `NavHostWithLayoutDirection` wants a `NavHostController`, so the builder's `navController` has to be one there. I still need to check its declared type.

Argument order and values must not move. `FirmwareUpdatesScreen` takes the changed flag first, then a null `ActionViewModel`, the controller and the composer, and I'll keep that odd order in the forwarder. `AppStatusContent` keeps its changed value 6 and defaults 0, with `onNavigateUp` typed as a `Function0`. The two `TopNavBar` branches differ only in passing `feedItemId` or `feedId` as the detail string, and both use the same forwarder with the `ItemLoader` cast kept in the builder. `NavHostScreen` still receives the `SurveyViewModel` cast. The remember/replace-group bookkeeping around these calls stays as it is, and every branch still returns the same Unit.

After the switch, the imports of `ComposeScreens`, `NavScreens`, `ScreenComposables2` and `SpeedTestScreens` are unused, so I'll drop them. `FeedHelpers`, `MapScreenHelpers`, `SettingsScreens`, `ScreenRouter` and `NavHostWithLayoutDirection` may still be used elsewhere in the file, so I'll check each before touching its import. Other routes call their screens through other helpers, and probably other files are getting matching bridges for the same reason.

A test should first confirm the module compiles. Beyond that, each affected route index should render the same screen as before. For the forwarders in particular, a test should pin that the changed and defaults flags and the null view model arrive exactly as the builder passed them, because a swapped argument would still compile and only show up as the wrong screen state.